Tapping a folder row in the gallery picker's click listener goes through a redundant local copy of the activity reference before loading that folder's images. The code should read plainly through the activity field itself, with no change in behavior, so the listener is easier to follow.

In onItemClick the listener sets listLimit to the tapped position and refreshes folderAdapter. Then it copies `activity` into a local `photoActivity` and uses it only to call AppUtils.getBucketImagePaths with the context and the tapped folder's folderId, storing the result in images. The following lines already use `activity` directly, so the alias adds nothing and reads as if it were a different object. I'll drop it and go through `activity` everywhere. Because the local pointed at the same instance, behavior is unchanged. The order stays as it is: listLimit is set before the folder adapter is notified, and images is filled before the new ImageAdapter is built over it.

This is part of a naming cleanup. SelectRemoveClickListener's field called `holder`, which actually holds an adapter, becomes `adapter` at the same time. A test should check that tapping a folder highlights that row and fills the grid with that folder's images.